The fragment's two navigation handlers (create match and create team) build their fragment transactions with single-letter method calls like b(), q(), f() and h(). These names are unclear, probably don't resolve against the FragmentTransaction API, and stop the file from compiling. Both handlers should open their screen in the bottom-navigation container with back navigation, using readable calls.

Both handlers in CreateTournamentTeamMatchesFragment do the same thing. createMatchButtonPressed builds a CreateMatchFragment and the other handler builds a CreateTeamFragment. Each gets a transaction from getFragmentManager(), swaps the new fragment into fragment_container_bottom_view_navigation, pushes a nameless back-stack entry and commits. The calls b(), q(), f(null) and h() are unclear names that probably don't match the support library. I'll write them as beginTransaction, replace, addToBackStack(null) and commit. I'm keeping replace rather than add, because these are full screens, unlike the overlay pickers elsewhere that use add. The null back-stack tag and the container id stay the same.

The same single-letter pattern runs through other fragments, such as MenuFragment, OfficialFragmentMatch and CreateMatchFragment. The k() calls there become popBackStack, so those get fixed together. There is no logic change, so a test only needs to check that each tap shows the expected fragment in the container and that pressing back returns here. The code comment expects CreateTeamFragment to have no tournament argument, and the test should confirm that too.